The article detail screen, like several other activities, passes raw integer literals where it means layouts: to setContentView, to getLayoutInflater().inflate for the header, the "no comment" and "no more" footers and the share-guide popup, and as the comment item layout given to TeachArticleDetailAdapter. Nobody can tell from reading the code which layout is meant. The numbers are also tied to one build's resource table, so adding or renaming a resource can silently point them at the wrong layout or at none. Each layout should be referred to through its generated resource reference, and the screen should look and behave the same as it does now.

In this activity the layout is chosen by bare numbers. The content view is set from 2131558598, the header from 2131559057, the comment rows from 2131559029 passed to TeachArticleDetailAdapter, the empty-comment footer from 2131559030, and the no-more footer from 2131559031, which is inflated both in the runnable posted on commentList and in the branch that handles fewer than 9 comments. The share-guide popup in createPopup comes from 2131559782. aapt only promises that a given numeric ID keeps its meaning within one build. Any change to the resource set can shift these values, and the compiler cannot catch the mismatch. The result would be the wrong layout at runtime, or a crash from a failed findViewById.

The fix is to name each layout through R.layout. Each literal has to be matched to the layout file it currently resolves to. As best I can tell these are activity_article_detail_find, header_article_detail_find, item_article_detail_comment, footer_article_detail_no_comment, footer_article_detail_no_more and popup_article_share_guide. I need to check each name against the current generated R before I swap it in. If a name is wrong, the build will still succeed whenever that name exists, so the screen could quietly change. The view IDs, such as webView's 2131367966 and bottomBar's 2131365400, stay numeric this time. I am limiting the work to layouts so that each replacement can be checked on its own. Those IDs still need the same treatment later, and so do the string IDs I see in other activities. Nothing else in the inflate calls changes: the null parents and the adapter's loadMore flags keep their current arguments.

The same issue exists across the app. OrderSubsequentVisitNewActivity, FindSearchActivity, CarePlanInfoNewActivity (which inflates the same list layout in three places, plus its note item), DietPlanActivity, the Edit* activities, HealthEducationActivity, LoginActivity and the MiteRen screens all get the same conversion in the same pass. One of the two footers in this file is shared by more than one call site. That makes it easy to mix them up: 2131559030 is the empty state and 2131559031 is the end-of-list state.

For testing, an instrumentation or Robolectric test should launch the activity and check a few things. The header must contain the WebView and the other views it is looked up for. With zero comments, the adapter footer must be the no-comment layout. With between one and eight comments, it must be the no-more layout. The same kind of check, a smoke test that each converted activity inflates and finds its views without a null reference, should cover the other screens.